RequestReplyForwardActivity does not compile. Several of its imports point to packages where those classes no longer live: the RequestAction model, BaseActivity, the generated view binding, and RequestReplyForwardViewModel. Two chip watcher classes are imported but unused. The activity should build again against the project's current package layout, so the reply/forward screen works, without changing how it behaves.

Right now the activity imports RequestAction from the conversation model package, BaseActivity from a bare `common` package, the binding from a bare `databinding` package, and the view model from a bare `viewmodel` package. Those locations no longer match where the classes live. RequestAction probably sits under the replyforward model package now, and BaseActivity under the app's utils package. The generated ActivityRequestReplyForwardBinding comes from the module's namespace under `com.calvodex.sdp.ondemand.databinding`, and the view model lives under replyforward.viewmodel. I'll point each import at its real package. That is better than moving classes back or adding typealiases, because other screens probably already use the new locations. ToChipWatcher and CcChipWatcher look unused here, so I'll drop them rather than repoint them, though I should confirm no member still refers to them.

The other bare-package imports (common.FileUploadHelper, common.FileUploadHost, common.FileUtils, html.FromHtmlUtils, shared.RequestStatus, state.UiState, state.UiStatus, ui.ViewUtils) may have the same problem. I still need to check that they resolve. Since the fix only touches imports, a successful build is the real test: the screen should launch, and reply and forward actions should still reach the view model.